The one-argument callbacks in the portfolio screens, such as the asset list's row click, the header's selection handler, the chart value formatter and the period selector, are typed with the project's own callback interface. Everywhere else these screens use Kotlin's standard function types. Because the two kinds of type don't mix, call sites need casts between them, and a mismatch only shows up at runtime. I want every one-argument callback on these screens to use Kotlin's standard one-argument function type, so that lambdas and remembered values pass straight through with no adapters or risky casts.

SortedListRenderer is the body that fills the lazy list. It adds the header first, then the separator and sort options, and then either the empty item or one row per kept asset through lazyScope.items with a KeyFactory, a ContentTypeLambda and a ComposableLambda wrapping AccountListContent. The class itself implements the custom Callback type. It holds two Callback fields: onSelect, which it hands to ListHeaderContent, and onClick, which it hands to AccountListContent. Everything else it takes is already a standard type, such as Function0 for valueCallback and extraCallback.

The root cause is that Callback is a parallel, project-specific version of a one-argument function, sitting next to Function0, Function2 and Function3. Code that stores a lambda in composer-remembered state and later casts it, as PriceChartScreen does with the formatter and the period-select handler, has to agree on exactly which interface the object implements. If one side switches and the other doesn't, the result is a ClassCastException during composition, not a compile error.

I could wrap Callbacks in adapters at the boundaries. However, an adapter creates a new object each time, which changes identity and works against remembered values and the composer's changed() checks. Replacing the type outright is simpler and keeps the current instances. So I am retyping SortedListRenderer to implement Function1, together with Function, and retyping onSelect, onClick and the constructor parameters to Function1. The same retyping applies in ChartPanel, PriceChartScreen and the TransactionScreens entry points (PeriodSelector, ValueChart), so the callbacks arrive as Function1 from the caller.

This only works if the renderer's single-argument method matches Function1's invoke(Object) returning Object. I still need to confirm that, and also confirm that ListHeaderContent and AccountListContent take Function1 for these parameters. Any class that produces these values has to implement Function1 as well, or the casts will fail at runtime. That includes CurrencyFormatter and PeriodSelectCallback, which are remembered and then cast. The HoldingDetails path still passes an onTransaction typed as Callback, so the sweep is not done. I'll search the project for any remaining Callback cast that now receives a Function1.

The order in which the list is filled must stay exactly as it is. For tests, first the project has to build. Then rendering the sorted list should still put the header first, followed by the separator and sort controls, and then either the empty item or the rows. Tapping a row should call onClick with that row's item, and a selection in the header should reach onSelect. On the price chart screen, switching the period and formatting chart values should run without a cast failure after recomposition, which shows that the remembered instances are the expected type.